The payout-methods (wallet manage) screen no longer builds against the current view binding and networking classes. It still refers to the old binding field names, the old error and dialog listener classes, and unnamed Retrofit and request-queue calls. Its buttons are also tied to the wrong actions of the shared click handler. The screen should compile again, and the IFSC field should stay uppercased and watched as the user types. Each UPI row (Paytm, Google Pay, PhonePe) should open its own entry, back should leave the screen, and save should submit the bank details.

Today `onCreate` builds the API service with an unnamed `.b()` call on the Retrofit object. It queues the bank-details request with `.a(request)`, uses `app.net.callbacks.ErrorListener` for the error path and `DialogClickListener` to close the UPI dialog. It also reaches into the binding through `upperCaseInput`, `paytmButton`, `gpayButton` and `phonePeButton`. The binding now exposes `ifscInput` and three rows named `upiOneButton`, `upiTwoButton` and `upiThreeButton`. Its own comment says the numbering follows the UPI dialog: one is Paytm, two is Google Pay, three is PhonePe. None of the old names resolve any more, so the screen cannot compile.

The networking fixes are mechanical. The API service comes from `create(ApiService.class)`, as the Gali Desawar play screen now does, and the request goes in with `add`. The error listener becomes `api.ResponseListener` and the dialog close button uses `app.callback.DialogDismissClickListener`. I keep the same integer arguments there (4 for the response listener, 15 for the dismiss listener). Other screens kept their tags when moving to the new class, so the tag still picks the same branch. That is worth confirming in the listener itself.

The harder part is the click wiring. `WalletManageClickListener` takes the activity and an int that picks which action to run. The indices here have to match that listener's cases, not the order the buttons appear on screen. Renaming the fields and keeping the old numbers would compile, but I am not confident it would put the right action on each view. So I check the listener's switch and assign back to 0 and submit to 4. The UPI rows get 3 for the Paytm row (`upiOneButton`), 1 for Google Pay (`upiTwoButton`) and 2 for PhonePe (`upiThreeButton`). I could renumber the listener to suit this screen instead. But the same class is probably shared with other callers, and changing its cases would quietly break them. Fitting the arguments at this call site is the narrower fix.

The screen also needs somewhere to hold each app's UPI number and a request code, so I add three string fields, defaulting to empty, and a constant. The listener or the bank-details callback probably reads these to prefill or decide which dialog to show. I still need to check that whatever fills them uses the matching names. An empty default matters, because a user with no saved UPI should see a blank entry rather than a null. The uppercase filter and the `InputTextWatcher` (kind 1) simply move to `ifscInput`, where they logically belong.

A test should pin each view to its action. Tapping the Paytm, Google Pay and PhonePe rows should open the dialog for that app. Back should finish the activity, and save should send the bank details. Typing lowercase into the IFSC field should come out uppercase. When the network check fails, the "something went wrong" toast should still appear.